Open one match result, refresh it so newer results download, then go back and open a different match. That second result shows its saved copy, and refreshing it only says "Showing Latest Result" even when its games have changed on the server. The sibling result screens behave the same way. A refresh on any result screen should fetch new data whenever what that screen displays is older than the server's version. A short version reply or malformed result data should show the usual no-connection message instead of crashing. Expanded game lists should also no longer be cut off at the bottom.

Right now the refresh handler splits the version reply on commas and takes field 6 as the server version. It stores that as the latest version and calls loadResults only when prefs.getLocalDataVersion() differs from it. populateResultList then writes the latest version back as the local version once every group has parsed. Those prefs are shared across the app, so refreshing one result marks the whole app up to date. The next result screen opens with its saved copy, sees equal versions, and refuses to fetch. That is the bug: the check asks whether anything was ever refreshed, when it should ask whether this screen's games are current.

I'll keep the version of what each screen displays in the activity itself, as a shownDataVersion field that starts as "". The saved copy's version is unknown, so "" never matches a real server version and the first refresh always fetches. A second field, fetchedDataVersion, holds the latest version at the moment the fetched data is handed to populateResultList. Only after all groups have parsed do I copy it into shownDataVersion, so a failed parse still leaves the next refresh free to retry. Updating the shared local version elsewhere and clearing it on screen open would be the obvious alternative, but it would still couple screens to each other. Whether anything else still reads or writes the local version in prefs needs a look. When the saved copy goes through populateResultList, fetchedDataVersion is still "", so it probably marks nothing, as intended.

While I'm in the refresh handler, a reply with fewer than 7 fields currently throws ArrayIndexOutOfBoundsException. I'll check parts.length first, show CommonUtils.noInternetMessage and return. The fetch handler has a similar hole. An empty results array leaves the date empty, the date split then throws something other than JSONException, and that escapes the catch. I'll widen that catch to Exception and show the same message, so bad data looks like a failed fetch instead of a crash.

The list-height helper undercounts. It adds each visible child's measured height but counts dividers only between groups, as divider height times one less than the group count. Every child row also has a divider above it, so a long expanded list ends up clipped. I'll add listView.getDividerHeight() per counted child and leave the between-groups term and the near-zero fallback as they are. The comments about the removed behaviour need updating to match.

ResultDetailsFromSchedule and SchedulePlayerListActivity have the same shared-version check, the same unguarded field 6, and the same JSONException-only catch. The schedule variant also has the same height helper. They get the same treatment so the three screens stay consistent.

The test should save the list, then change the served data: move the results version and alter one game in a second match. It should open the first match and refresh it, then go back and open the second match and refresh that too. The second screen must show the changed score rather than the saved one. Further tests could send a version reply with too few fields and a result with an empty array, expect the no-connection toast with no crash, and check that an expanded list's height includes the child dividers.